The summary after the attack run says the zombie is the target of "each attacker", but it only looks at the gatling pea. Any other attacking plant could be aiming elsewhere and the report would still claim all of them target the zombie. The report should tell the truth about every attacker.

Right now the printf after the attack loop tests only plants.get("gatling_pea") cast to Mob, and prints "each attacker" if that one's getTarget() is the zombie. Otherwise it prints "none". So the message overstates when only the gatling pea is checked, and it understates with "none" when some attackers do target the zombie but not the gatling pea. The set of attackers is probably the keys of attackFlags, so I'll check all of them with allMatch over attackFlags.keySet(), casting each plants.get(name) to Mob. The negative label becomes "not every attacker", since a failed allMatch means not every attacker targets the zombie, not that none does.

An edge case is an empty attackFlags. Then allMatch is vacuously true, which is acceptable here. Each name in attackFlags still needs a look to make sure it maps to a Mob in plants, or the cast fails. The ItemStack import is unused, so it goes. A test should set one non-gatling attacker's target elsewhere and expect "not every attacker".